The cached wrappers in ZegoFactory are not reliable when several threads use them. getZegoWrapper does a double-checked null test on the static fields, but those fields are plain statics. A thread that skips the lock can therefore see a half-published wrapper, or see null after another thread has cleared it. releaseInstance also touches the same fields with no locking at all, so it can interleave with creation. I want concurrent getZegoWrapper and releaseInstance calls to behave consistently: one wrapper per kind, fully built before anyone sees it, and a release that never races a creation.

At present getZegoWrapper checks mAVLiveInstance or mAudioLiveInstance for null. On null it locks AVLiveImpl.class or AudioLiveImpl.class, checks again, runs initGlobalForAV or initGlobalForAudio, and assigns a new wrapper. Afterwards it reads the field a final time to return it. Because the fields are not volatile, the unlocked first read has no happens-before edge with the write, so another thread can observe the reference before the constructor's effects. The trailing return also re-reads the field. If releaseInstance nulls it between the check and the return, the caller gets null even though a wrapper existed a moment before. releaseInstance checks, calls release(), and nulls each field with no lock, so it can release a wrapper while another thread is building or returning one.

My plan is to make both fields volatile. Each branch then reads the field into a local once before the lock and once again inside it. It builds into that local, publishes it with a single write, and returns the local. This is the standard double-checked form, and it means the caller always gets the instance it actually checked, never a second read. releaseInstance takes the same class locks the creators use, AudioLiveImpl.class for the audio field and AVLiveImpl.class for the AV one, so release and creation of a given kind are serialized. I keep the existing lock objects rather than adding a new monitor or synchronizing the whole method. That way the two kinds stay independent, and the fast path stays lock-free once a wrapper exists.

Edge cases: a caller may still hold a wrapper that a later releaseInstance releases. That is inherent to the caching design and not something locking fixes. release() now runs while holding the class lock. If some release path re-enters getZegoWrapper on another thread and waits on it, that could stall, so AudioLiveImpl.release and AVLiveImpl.release still need a look. The default branch still returns null for unknown types, and releaseInstance still does nothing when a field is already null.

A test should start many threads calling getZegoWrapper(AV_LIVE) at once. It should assert that they all receive the same non-null instance and that initGlobalForAV runs once, and do the same for AUDIO_LIVE. A second test should interleave releaseInstance with getZegoWrapper and assert that getZegoWrapper never returns null for a valid type and that each created wrapper is released at most once.